On the music search page, two things fail against the music view model. When the user cancels a search, the row handler cannot read the category's full track list or push it back. The browser sheet's retry button, shown when there is no connection or a track cannot play, cannot tell whether to repeat the last search or reopen the main content. It also cannot hide the error view or reopen the picked track. Cancel should restore the category's tracks, and retry should redo whatever failed, so the user is not left on a dead screen.

Today `trackList` is a plain MutableLiveData, and `updateTrackList` only accepts an ArrayList. `currentTracks` is reachable from Java only through its getter. `search` stores `searchText` and launches `audioSource.searchTracks` for a non-empty query, but it logs nothing in `eventLog`. The retry handler (RepeatActionHandler; the name is unclear) already reads `tracks` and `actionHistory`. It probably picks what to repeat from the last logged event, so a search leaves no trace it could act on.

The cancel handler (ViewEventHandler2; also an unclear name) holds the track list typed as `l0`, which the comment describes as MediatorLiveData. It calls `currentTracks()` and passes a plain List back. I want the view model to match those callers rather than rewrite them. MediatorLiveData extends MutableLiveData, so switching `trackList` to `l0` keeps every existing `value` and `postValue` use working. I still need to confirm that the lifecycle version in use has the constructor that takes an initial value.

I add a `List` overload of `updateTrackList` that copies into an ArrayList and delegates, so posting stays in one place. Kotlin resolves ArrayList arguments to the more specific overload. For the explicit `currentTracks()` function, the existing property only exposes a getter to Java, so the function can sit beside it.

For retry, I log `RepeatPauseAction` on every non-empty search. An empty query logs nothing, because it launches nothing. I alias `RepeatPlayAction` to `LoadMainContentEvent`, so the handler can match the main content's load by the name it expects. I also expose:
- `audioSource` as `browser`, so the handler can reach `currentItem` (a new read-only view of `selectedTrack` in CaptionLoader).
- `searchText` as `lastQuery`.
- `search` as `loadTracks`.
- `isErrorShown`, reading `loadingState == true`, with `showError` delegating to `setLoading`, because the sheet shows the no-connection group while that flag is true.

Tests should check the following:
- A non-empty search adds `RepeatPauseAction` to `eventLog`, and an empty one adds nothing.
- `updateTrackList` with a List posts the same way as with an ArrayList.
- `showError(true)` makes `isErrorShown` true and `showError(false)` makes it false.
- `lastQuery` follows the latest query.
- `browser.currentItem` returns `selectedTrack`.